While browsing a project's collection, there is no way to search the project. Projects that define search styles should offer a search action in the browse screen's toolbar that opens a search screen. Projects without search styles should show no such action.

Today TWXBrowseCollectionActivity has no onCreateOptionsMenu. Its onOptionsItemSelected handles only android.R.id.home, which sends the press to the back dispatcher, and passes everything else to super. Nothing in the browse screen leads to search. Whether a project can be searched is probably best told by project.getSearchCollectionStyleId(): without a search style there is nothing to list results in. So I inflate R.menu.menu_browse only when project is non-null and that id is non-null, and return true either way.

Tapping action_search calls TWXNavigator.navigateToSearch with the project, the activity and collectionLauncher. Going through the launcher, as collection navigation does, lets this screen hear the result. That needs the new navigator method, the search activity, the menu resource and its string.

If the project arrives after the menu is first built, the menu probably needs invalidateOptionsMenu; I still need to check when project gets set. A test should check that the item appears only for projects with a search style and that tapping it starts the search screen with the project extra.